The app's HTTP response and callback types are spread across many packages, so one type is imported from different places depending on the file. This activity takes ResultCallback from the app's own api package and ApiResponse from yet another package. Every file should use one shared networking library, so the types line up and the build stays consistent.

Right now this screen imports ResultCallback from com.ralvovel.xwallet.api and ApiResponse from network.base.http.core.api. Across the app the same two types come from many other packages: lib.net.http.core.result, lib.net.core.http.model, com.common.lib.base.http, net.base.api.http.model and more. The request layer, RequestCall, is written against network.http.client.core.result.ApiResponse and ResultCallback. It checks whether a parsed result is an ApiResponse, and if its code is not 200 it calls onError with that code and msg. A callback built on a different ApiResponse class would never get that error handling. So this file should take both types from network.http.client.core.result, the same as the other call sites.

I'm only changing imports here. The MerchantApi and ErrorHandlingCallback imports stay as they are. I still need to check that the local ResultCallback has the same onSuccess and onError(code, message) shape as the shared one. I also need to check that the ApiResponse fields this file reads, such as code and msg, exist on the shared class. A compile of the whole module is the main test, along with a request that returns a non-200 code to confirm onError fires.